The repeat-counting methods in StreamFunctions (repeats, repeatsBefore, repeatsAfter, repeatsWithin and their relatives) all follow the same pattern. Each one stores the count in a local variable called result and then returns that variable on the next line. The variable adds nothing, makes these short methods longer, and draws style warnings. Please tidy the methods so each one returns its value directly. Behaviour must not change: the same arguments reach the step table, the same null guards apply, and reversed dates are still swapped. This is a readability cleanup only.

Each public repeats* method in this class, and the private count helper, ends by assigning a long to a local named result and then returning it. In count, the value comes straight from m_stepTable.count(id, m_id, context, m_processTime, d1, d2, m_eventCtx). The other methods call count, or in one case repeatsWithin(m_id, d1, d2), with different date bounds. The temporary is never read except by the return on the following line. It is dead weight, and static analysis tools usually flag this pattern as an immediately returned local.

The fix is simply to return the expression. I could instead give the variable a more meaningful name or add logging around it. Neither is warranted: nothing inspects the value before it is returned, and the method names already say what is being counted. I am keeping the early `return 0` guards for null dates exactly as they are. I am also keeping the bound-swapping in repeatsWithin and the existing comments, such as the note that the window runs up to m_processTime and the note about reversed bounds. Those comments explain the arguments, not the temporary, so they still make sense.

The edge cases are the ones that already exist. A null date short-circuits to zero before count is reached. Reversed d1 and d2 are swapped before the call. The delay-based variant wraps its parsing failure in a WorkflowException before computing d1. None of these paths touches the returned expression, so removing the local cannot alter them. The `long` return types also stay the same, so no widening or boxing changes. Other files in the change probably apply the same cleanup to similar patterns. Nothing here changes a signature, so callers need no updates.

For testing, existing tests of these functions should pass untouched. If coverage is thin, I would add a test that uses a mocked or stub step table. It should confirm that repeats(), repeatsWithin with reversed dates, and the process-time variants pass the expected d1/d2 pairs through, and that null dates return 0 without querying the table.